The start screen test only checks the labels, the hidden fourth button and the boot count. It never checks whether the first menu entry actually appears on screen in full. A layout change could clip or push start01 off screen without any test failing. The test should catch that.

StartTest currently asserts the texts of start02 and start03, that start04 is INVISIBLE, and that activity.getBootCount() is 1. Nothing checks the geometry of start01. A view can report VISIBLE and carry the right text while being cut off or placed outside the window, so the existing checks would still pass. I want the test to confirm that start01 is really on screen and not partly hidden.

The cheapest check is getGlobalVisibleRect into an android.graphics.Rect. The call must return true, and the visible height must equal the view's getHeight(). That covers both cases: a view that is off screen entirely and one that is clipped vertically. I compare only the height because vertical clipping is the likely failure. How reliable this is under Robolectric's layout pass probably still needs a look. The boot-count assertion stays as the last check.